On the second step of registration (RegisterTActivity), a user who fills in username, password, city and industry and then taps submit while the server cannot be reached gets the "服务器超时或连接失败！" toast. The loading dialog that appears on submit may stay on screen after that, which leaves the user stuck on a screen that looks busy. When the request fails, the loading indicator should be dismissed so the user can retry. A regression test in the account registration tests should lock this behaviour in.

The existing register tests cover the happy path and the duplicate-username case. For the duplicate case they wait for the "用户名已经存在！" toast and check that no user row was stored. Nothing covers a network failure after submit. The connection-failure toast text suggests the failure callback exists, but I can't be sure it dismisses the loading dialog on that path. That needs a look in RegisterTActivity and whatever request helper it uses. If the dismiss is missing there, the dialog would probably stay up after the toast.

I'll add a test that points BaseApplication.SERVER_PROPERTY at a local port where nothing is listening. That simulates a server that is down without mocking the HTTP layer. I'll set it only right before the click on btnsubmit, because city and industry selection also talk to the test server and have to succeed first. The test waits for the failure toast. Then it checks that ShadowDialog.getLatestDialog() is not showing, which needs the assertFalse and ShadowDialog imports.

The property has to be restored in a finally block to server.baseUrl(). Otherwise a timeout in waitFor would leave later tests talking to a dead address. The test uses its own phone number, 13900000007, so it cannot collide with the other cases. One edge case is getLatestDialog returning null if no dialog was ever created. That would surface as a failure, which is acceptable because the submit path is expected to show one. If the test fails against current code, the fix is to dismiss the dialog in the failure callback.